The coupon screen tests for job J48 cover listing a member's unused coupons, giving one to another member, and redeeming a code. None of them check what happens after the screen is recreated, for example when the device is rotated. A member who turns the phone and then redeems a code should see the new coupon added to their list. Today nothing would catch a redeem that silently stops refreshing the list after recreation. A test should confirm that the list grows by one in this case.

The existing test in this class redeems "WELCOME20" on a freshly opened screen. It waits until the adapter's item count equals the earlier `held` value. So it never covers a recreated activity. Recreation is where stale references usually cause trouble: a listener, adapter or request callback that still points at the destroyed instance. In that case the exchange can succeed on the server while the visible list never changes.

I'll add a second test. It logs in, navigates through ARouter to "/model_mine/myCoupons", gets the `ActivityController` for `MyCouponListActivity` via `openedScreen`, and calls `recreate()` before touching anything. Only after that does it look up `rcvMyCoupons` on `screen.get()`, so the assertions run against the new instance and not the old one. Going through the router is better than launching the activity directly, because it matches how members actually reach the screen. I'm assuming `openedScreen` returns the controller for the screen that was just opened; I should confirm that in AppTestSupport.

For edge cases, the test first waits for a non-empty list and records `held`. Then it idles 1000 ms so the refresh animation finishes before the next reload; otherwise the count check could race with the animation. After typing the code and clicking `tvExchange`, the test should pin the count at exactly `held + 1`, which proves the redeemed coupon reaches the recreated list. Since the test needs ARouter, ActivityController and MyCouponListActivity, those imports are added, and the class comment is extended to mention recreation.